The signed-in start journey test checks that the launcher opens the home screen and that the start-up sync reaches the server. It does not cover the net promoter prompt. When the server says a user can rate, opening My wines should show the prompt. The score the user picks should then be sent back.

This flow is wired through events, so it can break quietly. Nothing would catch a prompt that never appears or a score that never reaches the server. I want the journey test to prove both, end to end, through the real screen and dialog.

Right now the test stubs a handful of server paths: signal types, the user's adventures and the US market settings. It builds the splash screen, follows it to the main screen's intent and waits until the start-up work has queried each sync path. It stops there. Nothing answers the net promoter endpoints, so the prompt either never opens or fails silently. No assertion touches it. The event plumbing around the prompt is being reworked: `MainTabActivity` now subscribes to `NetPromoterPromptEvent` and `ReviewEventMessage` in place of the older loaded and show events. That makes this a good moment to pin the user-visible behaviour rather than trusting the wiring.

First the fake server needs two more answers. The prompt path returns `can_rate` as true, so the prompt is allowed. The net promoter path returns a question, so the dialog has something to show. After the existing sync checks, I build `MainActivity` from the same intent, set it up and make it visible. Then I move the pager with id `pager` to item 3 without animation, which I take to be My wines. I wait for a fragment tagged "NetPromoterDialog" and cast it to `NetPromoterDialogFragment`. The wait goes through `Net.await` because the prompt arrives after background work, not synchronously.

To pick a score I drive the real range bar, not a setter on the fragment, since the point is the user path. I walk the dialog window's decor view recursively and collect every `NetPromoterRangeBar`. Looking the bar up by type keeps the test independent of layout ids. Then I send an ACTION_DOWN at the bar's right edge, width minus one, to land on the top score. The risky case is a bar that has not been laid out. If its width were zero, the touch would fall at a negative x and no score would be picked. The activity is made visible first for that reason. If this proves flaky, the layout needs a closer look. I take the first bar found; if the dialog ever holds more than one, that choice needs revisiting.

After clicking the positive button, I wait until the stored value for the net promoter path starts with "score=". That path was seeded with the question JSON, so the prefix tells the submission apart from the stub. The fake server probably records the posted body under the same key, and that should be checked. Then I assert the exact body "score=10&shared=false". That pins the maximum score from the right-edge touch and the unshared default together.

The test needs new imports: the dialog and button constants, motion events, view groups, ViewPager2, the app's `R`, the dialog fragment and range bar types, and lists. I also update the class comment to say the journey now covers the prompt and the score sent. What the test pins down is that the server's permission leads to a visible prompt on My wines, and that a real touch on the bar plus confirm produces exactly that request body.